When a team owner deletes a recruitment post from its detail screen, the detail screen closes with a success toast, but the "my recruitment" list behind it still shows the deleted post. The list should drop the post as soon as the owner returns, without a manual refresh.

Today RecruitmentDetailActivity, on a successful delete, shows "删除成功" and calls finish() without setting a result. The caller, MyRecruitmentActivity, probably opens the detail for a result and reloads only when it gets a specific result code. With no code set, it never reloads, and the stale row stays in lv_recruitment. I plan to call setResult(24) just before finish(). That is the least invasive option and fits the existing result-code flow, whereas forcing the list to reload in onResume would refetch on every return. I still need to confirm that MyRecruitmentActivity actually handles 24 in its result callback and reloads the list.

For the test, I extend the existing TeamJobsTest scenario. The owner posts a recruitment through /api/sportteamzm/add, then I open my recruitment list and wait for one row. I tap that row, wait for ib_delete to appear, press it, and confirm the dialog. Then I assert that the list goes to zero rows. That pins down that a delete from the detail screen refreshes the parent list.